The file picker no longer builds against the current result-callback API: the gallery and camera result lambdas pass the callback's values straight into handlers that expect a result code and an Intent. It needs to compile again, and picking from the gallery or camera must still deliver results.

Both pickers call launcher.navigateForResult with a lambda that forwards resultCode and intent to onGalleryActivityResult or handleCameraResult. Those helpers take a result code and an Intent. Probably the callback's parameters are no longer typed that way, likely Object or a raw generic, so the arguments don't match and the file fails to compile. I'll cast at the two call sites: (Integer) resultCode and (Intent) intent. That keeps the fix inside this file and leaves the helpers alone. The other option is to retype the callback interface or widen the helper signatures, but that reaches into launcher code other callers share.

The casts carry a risk. If the launcher ever hands over something other than an Integer or an Intent, it throws ClassCastException at runtime. If a helper takes a primitive int, a null resultCode would fail on unboxing. I still need to check what type the launcher actually passes. A test should drive both the gallery and camera flows, including a cancel result with no data, and confirm each handler gets the right code and intent.